When the app is recreated after process death or a config change, the home screen's tab bar forgets which tab the user was on. It highlights the first tab while the restored child screens may show another. The selected tab should survive restoration so that the highlight matches the content.

In MainHomeFragment, handleView marks tabs[fragmentIndex] as selected. It does this on every creation. fragmentIndex is a field that probably starts at the first tab, so after a restore it is back at its initial value. The restored child fragments, though, keep whichever one was visible. The highlight and the shown screen then disagree, and later tab clicks probably hide and show the wrong child.

The simplest fix is to write fragmentIndex into the bundle in onSaveInstanceState and read it back in handleView, before setting the selection, when savedInstanceState is non-null. I could instead work out the index from which child fragment is not hidden. Saving the int is more direct, and MainFragment needs the same handling, so both should use one key, "fragmentIndex". For the restore to reach these fragments at all, RunActivity and LoginFragment must stop re-pushing screens when savedInstanceState exists. A test should save the instance state after switching tabs, then rebuild the activity from that state. It should check that the switched tab is still selected and that switching back shows the right child and hides the other.